Resource string lookups in MyFriendsListActivity's remove-friend confirmation, and across the app's dialogs, go through `AndroidUtils.getString2`. The codebase wants one consistent string-lookup helper, `AndroidUtils.getString`, so these call sites should move to it. The confirmation dialog must look and behave exactly as before.

Right now `confirmRemoveFriend` builds its alert through `DialogUtils.showAlertDialog`. It passes the warn title, the formatted remove-friend message with the friend's name, and the accept and refuse labels, all fetched with `AndroidUtils.getString2`, and then a `DeleteFriendConfirmListener`. What `getString2` does differently from `getString` is unclear, and I still need to check whether the two resolve resources the same way. The aim is to route everything through `getString`. Here the swap is mechanical: same resource IDs, same argument order, same listener.

The same rename touches many other call sites. Some of them, like the guest login prompts and the discard-plan dialog, had their arguments in the wrong slots, so I'm reordering those while I'm there. This file's order already reads title, message, accept, refuse, so nothing moves. A test should open the dialog and check that the title, the message with the name filled in, and both button labels are correct. It should also check that accepting still triggers the delete.